The "Advanced translate" option on a message in a chat cannot be used: the translation sheet refers to resource, editor, layout and preferences names that do not match what the rest of the project provides, so it does not build and cannot run. It should work again. The sheet should open from a message, translate it using the stored translate URL and the saved target language, or the app language if none is saved. Picking another language should save that choice and translate again. The apply button should pass the translation back so it fills the chat input.

The sheet is built entirely in its constructor. It loads the rounded shadow drawable, reads the translate URL and the saved target language from preferences, and strips edit markers from the incoming messages. It then lays out a root container, a content container holding an emoji-capable caption editor, a result text view and an error panel, plus a header and a footer with language pickers, swap, apply and copy. Each of those steps reaches out to a project name: `ResourceIds` for drawables and strings, `CaptionEditor`, `EditTextBoldCursor2` and `EditorContainer` for the editor and containers, `SharedPreferencesManager.getInstance()`, and `EditMarkerUtils.filterMessages`. None of these look like the names the rest of the codebase uses. The sheet therefore cannot compile against the project, and the menu entry is dead.

The fix is to point each reference at what the project actually offers. Resources come from the app's generated `R` class. The editor becomes `EditTextEmoji`, whose `getEditText()` returns an `EditTextCaption`. Both containers become `SizeNotifierFrameLayout`, the layout the emoji editor expects as its parent so it can size its popup against the keyboard. Preferences go through `SharedPreferencesManager.getGlobalInstance()`, which the accompanying test also uses when it seeds `translate_url` and clears `translate_language`. Marker stripping goes through `EditMarkerUtils.stripMarkersFromMessages`, with the same `true` argument as before. I still need to confirm that this method keeps the old contract: it returns the filtered list, and may return null or an empty list, which sends the constructor back to the plain `text` argument.

I could instead add thin wrapper classes under the old names that delegate to the real ones. That would leave this file untouched but would add a second, misleading layer of aliases to the codebase. Renaming the references in place keeps the sheet consistent with every other screen. The behaviour stays identical because the call shapes do not change.

Several things need checking. The `EditTextEmoji` constructor has to accept the same argument list I pass: context, the root layout, a null parent fragment, style 1, true, and the resources provider. `setupEditor()` has to exist on it. The anonymous subclasses of the root and content containers override `onMeasure` and probably `onLayout` and drawing. Those overrides must still compile against `SizeNotifierFrameLayout`, and the root's measure and layout code must still recognise the editor's popup views through `isPopupView()`, so that the emoji panel is not squeezed into the sheet's height. Every string key used, including `AdvancedTranslate`, `CloseTranslation`, `DetectLanguage`, `AutoNightTo` and `ChooseYourLanguage`, and every drawable, including `sheet_shadow_round`, `forward_more`, `msg_switch`, `ic_arrow_drop_up` and `stickers_empty`, must exist in `R`. Otherwise the build just fails on the next name.

A few edge cases carry over unchanged. If no URL is saved, the constructor falls back to its built-in default. If no target language is saved, it uses `LocaleController.getInstance().getLanguage()`. Choosing a language in the picker writes it through the global preferences instance and, when there is text, translates again. The preferences reads and writes now share one global instance. Because of that, the test can set the URL on the same object the sheet reads from.

A test should drive this through the real chat screen, as the Robolectric test does. It should serve a fake translation endpoint, store its URL, and put a message into `MessagesController`. It should then open `ChatActivity`, pick "Advanced translate", and check that the sheet requests the stored URL. After choosing German, the test should check that the choice is persisted and the text translated again to "Guten Morgen". Finally it should check that tapping apply puts that translation into the chat's input field.